Login-gated actions in the product and home screens pass bare integers (1, 2, 3, 4) as request codes when sending the user to log in. Each onActivityResult has to repeat the same literal. Each code's meaning is explained only in comments, and a typo or clash between codes would fail silently. The codes should be named once and shared so their meaning is clear.

In ProductWebDetailActivity, collectProduct sends a logged-out user to log in via ActivityUtility.gotoRequestLoginInActivity(this, 2). onActivityResult checks requestCode == 2 with RESULT_OK and then calls collectProduct again. The only link between the two places is the literal 2 and a comment saying so. The same pattern appears in SaleProductActivity, NewSearchProductActivity, NewProductDetailActivity, NewMarketProductDetailActivity and ProductDetailActivity. ProductDetailActivity also uses 3 for delete and 4 for review, and HomeActivity uses 1 for the user-center login.

I'll use named constants, REQCODE_LOGIN_FOR_ADD_COLLECT and the others, that both the launcher and the result handler refer to. Per-class private fields would duplicate the values again, so the constants should sit in one shared place. Several activities reference them without a qualifier, so that place is probably a common base class or interface. Where exactly they are declared still needs a look. NewMarketProductDetailActivity uses the code as a switch case label, so the constants must be compile-time constant ints. The values should stay 2, 3, 4 and 1 so behaviour does not change. The existing comments that quote "code 2" will then be stale. A test should confirm that a successful login still re-runs collectProduct, and that a cancelled login does not.